After a successful MPIN reset, the user only sees a fixed "MPIN Has Been Reset" message and the flow ends. It should instead get the same outcome handling as setting a new MPIN: the MPIN-set success dialog with its fingerprint choice, any error shown, and the reset flow closed correctly.

Today, when `status.success` is true, the fragment hides the progress dialog and calls `showSuccessDialog` with hard-coded title and message text. It passes itself as the close listener, so closing the dialog ends the flow. That bypasses `ConfirmResetMPINFragmentCreateObserver`. The observer already shows `MPINSetSuccessDialog`, offers fingerprint, and shows error dialogs with the fragment as listener. Both of its callbacks call `navigateToSetupSecurityActivity`, which has to exist as a top-level function taking the fragment. Rather than copy that logic into the fragment, I hand the status straight to a new observer through `onChanged`. The failure branch stays as it is.

`navigateToSetupSecurityActivity` stores the MPIN on the fragment. With fingerprint enabled it runs `ShowMPINSetDialogAction`. Otherwise it calls `onFinishCall` on the activity, but only if that activity is a `ResetMPINActivity`. In any other host nothing happens, which I should keep in mind. I also tidy the observer's `showErrorDialog` calls to named arguments. I add `createMPIN` to `WalletViewModel`, and other call sites probably still need a look. A test should pin down three things: success no longer shows the old fixed text, fingerprint true triggers the MPIN prompt while false finishes the reset activity, and an observer error shows an error dialog.